In the tower upgrade popup, a finger that presses an upgrade button and then slides off it still buys the upgrade when it lifts, spending cakes. Scrolling the tower strip therefore triggers unwanted purchases. Only a real tap that ends on the button should upgrade.

In MyForceHitOut, the touchUp listener on each upgrade button calls up(s, upMoney) with no conditions. Because the buttons sit inside a scrolling clip group, a finger that starts on a button to drag the strip is also treated as a purchase when it lifts. The check needs two parts. GameUITools.isDragged rules out lifts that ended a scroll. Hit-testing the lift point against the button, through up.hit(x, y, true), rules out a finger that left the button. I also keep the clip group in a field so exit() can remove it from the stage, since it probably outlives the popup otherwise.

The test needs a drag helper in UiDriver that presses at a stage point, drags and lifts there. In MapTest I press on button "2" and drag 200 up, then assert that towerLevel[0] is still 1 and the cake count is still 1000. After that, a plain tap on "2" must still upgrade to level 2 and charge down to 800.